The login module has no service that other SDK code can look up to get the current login token asynchronously. Code holding only the service registry can't ask "give me the token" and receive it through a callback. Callers need that, for example the analytics side, which wants the token without depending on the login classes directly. Looking the service up through the registry should return the shared analytics handle. Dispatching a callback should deliver the stored token to it once. Pending callbacks should not linger after delivery.

Today the registry test only covers lifecycle dispatch to registered services, such as the ads activity reference being set and cleared. Nothing covers a login-backed service. The login token lives on LoginManager (set through setLoginToken), and persisted state probably goes through MmkvStore. There is no contract for handing that token to a caller who holds only an interface. I want a small string callback type and a service interface with a single dispatch method taking that callback. The login module registers an implementation of it in Services, and Analytics exposes the resolved instance as a static field.

I could let callers read LoginManager directly, but that couples analytics to the login module, and the registry already exists to break that kind of coupling. Delivery should probably be posted rather than synchronous, because the token may not be ready at call time. So LoginManager keeps a queue of callbacks and drains it. The drain has to empty the queue, otherwise a later token update would fire stale callbacks a second time. Because Analytics.INSTANCE is resolved in a static initializer, it only works if module registration has run first. I need to check that SdkCore's attach step triggers loading before Analytics is first touched.

The test attaches the SDK to a plain Robolectric Application and clears MmkvStore so earlier state can't leak in. It then sets the token and asserts that the registry lookup and Analytics.INSTANCE are the same object. After dispatching, it idles the main looper for a couple of seconds and pins down three things: exactly one delivery, the value "token", and an empty callbacks list afterward.